When a user pauses or cancels an upload, the upload service keeps going anyway. It calls stopSelf() but then carries on with the current file: it reads and sends more pieces, adds to the uploaded total and reports progress. After a cancel, it may also go on to the finishing step for the file. A pause or cancel should stop the upload at that point, so that no more data is sent and no progress is reported after the user has asked it to stop.

In the piece-upload loop, onHandleIntent checks Fragment_Folders.is_canceled and Fragment_Folders.is_paused at several points: before a piece is sent, before the request is built, and after the response comes back. A cancel clears the list with uploadListClear(), calls stopSelf() and resets progress with UpdateProgress(0). A pause only calls stopSelf(). None of these paths leaves the method, though. In an IntentService, stopSelf() does not interrupt the running worker, so execution falls through. It sends the piece, adds dosyaParcasiUzunlugu to uploadedListTotalSize and reports progress, undoing the reset. The same gap exists at the cancel check before getDeviceName() and the later per-file work. The only way out of the outer while(true) is an IndexOutOfBoundsException from get() past the end of the list, and the catch turns that into a break.

The fix I want is a plain return right after each cancel or pause block. I prefer this to setting a flag and breaking out, because the code is nested several loops deep and a break would still run the post-loop and per-file code. A return also skips whatever cleanup follows the loop, so I should check that nothing there needs to run on pause, such as closing a stream. I also need to update the comment on the loop's end condition to mention these early exits. A test should set each flag partway through a file and check that no further request goes out and the progress stays at zero after a cancel.